In settings, tapping an already-bound third-party account (QQ, WeChat or Weibo) does nothing: no message, no change. Users have no way to unbind it from this screen. Tapping a bound platform should unbind it, so users can manage their linked accounts.

Today dealThirdBind in SettingsActivity first requires a logged-in user. It then requires that the user has a mobile or email, and returns silently when neither is present. After that, if user.isBinded(platformName) is true, it returns straight away. So a bound platform's entry is dead to taps, and its doc comment describes that silent return. The fix is to route that branch to an unbind: call thirdUnbind(platformName) before returning. The platformName keys "qq", "wechat" and "weibo" are already what isBinded and initUserInfo use, so the same string can be passed on.

I keep the login and mobile/email guards ahead of this. A user with neither contact method still gets no response, because unbinding their only login route would be risky. thirdUnbind itself, its request and how it refreshes bind_list still need a look. I also update the doc comment. Tests should pin down that tapping a bound platform unbinds it, and that an unbound platform still starts authorization.